The screen tests drive the UI by calling performClick() directly on views: the duet footer in the player, the first row of the duet list, and the error sheet's action button. performClick() runs a view's click listener even when no user could tap that view, for example when it is disabled, hidden, covered or not yet laid out. A test can therefore pass while the real screen is broken. The tests should act the way a user does, tapping what is actually on screen, so that a green run means a person could really do the same steps.

In the FullDuetFragment test class, both tests open a PlayerActivity for record r4. They wait for txtDuetFooter and player.record, then call performClick() on the footer. One test then clicks the first child of the duet RecyclerView and checks that a PlayerActivity is started. The other clicks errAction in the empty-state sheet and expects LoginActivity. performClick() goes straight to the listener, so it never checks whether the view is shown, enabled or reachable. That is the gap.

The other screen tests are moving to a single helper, ScreenTestSupport.tap(view), used everywhere a user would touch something. In those tests even dialog buttons get tapped, such as ShadowDialog's btnPositive, where before the test called performPositive() or onHide directly. I'll use tap() at all four click sites here so this class behaves like the rest. Adding a visibility or enabled assertion before each click would be the other option, but it repeats the same checks at every call site, and a shared helper already exists for this. I'm assuming tap() fails or does nothing on a view a user couldn't reach, and that it goes through the normal touch path. I still need to confirm that in ScreenTestSupport.

The edge cases are about timing and layout. The duet row is tapped only after getChildCount() > 0, so it should be attached and laid out. The errAction button sits in a bottom sheet that may still be animating. In the record test the sheet needed an extra idle of one second before tapping. Here the waitFor on inFragments(player, R.id.errAction) may not be enough if tap() requires the view to be laid out on screen. If the test turns flaky, I'll add an idleMainLooper after that wait. The footer tap comes after the view exists and the record has loaded. That should also mean it is visible, but I should check this in the player layout.

The tests should pin down two outcomes. Tapping a real, visible duet row starts PlayerActivity. Tapping the real error action starts LoginActivity. If any of these views became unreachable to a user, the test should fail instead of passing quietly.